The test suite covers only the main lists screen. It opens, it sorts stored lists under the "Add a new list" row, it hides the delete icon when nothing is stored, and it survives an unreadable records file. The add, delete and edit screens have no tests. Neither does the options menu that opens them, or the way the main screen refreshes when one of them returns. I want those flows tested end to end against the real records file. They are where lists get changed, so a regression there would lose or corrupt a user's data without anyone noticing.

Today this test class carries its own static helpers for starting the main activity, fetching a row view, reading a row's label and counting rows. All of them except `start` assume the list view is `R.id.list`. Records come from a separate helper class with `list`, `store` and `storeBytes`. The tests cover startup, the hidden edit icon, and the error dialog for a corrupt file. Nothing covers the options menu or what happens when a child screen returns a result.

The next tests are for the delete and edit screens, and they need the same row and label helpers, but against other list views (`R.id.del`, `R.id.itemList`). Copying the helpers into each test class would drift. Having the other classes reach into this test class's statics would tie them to it. So I'm moving everything into one shared helper, `AppDriver`. Record writing goes there too. It also gets new pieces: launching whatever activity an intent names, tapping a row, reading the last popup and dialog, and typing into a field. The row, label and count helpers take the list view id as a parameter instead of hardcoding it. That means every call here now passes `R.id.list`, and `thumbnail` passes it through to `row`. The static imports switch from `Records` to `AppDriver`, and `Robolectric` and `ListView` are no longer needed in this file.

I considered keeping the old `Records` class and adding a second helper beside it. I decided against it because the tests would then have two places to look for fixtures. Probably `Records` can go once nothing imports it, but I still need to check whether any other test uses it.

For the new test in this class, I call `onCreateOptionsMenu` with a `RoboMenu`, then select `ParentActivity.MENU_ADD` and `ParentActivity.MENU_DELETE` in turn. After each selection I check the next started-for-result intent. The add item should target `HoneyDoListAddActivity` and the delete item `HoneyDoListDeleteActivity`. That pins both the menu wiring and that the screens are started for a result rather than a plain start. Then I write a new list to the records file and deliver `RESULT_OK` for the add request with a null data intent. The screen should reload from disk and show two rows, with "Chores" in the row after the add row. The null data matters because the refresh has to come from the file, not from the returned intent.

One edge to watch: the add and delete requests are fetched in order, and `getNextStartedActivityForResult` consumes them. So I assert on each right after selecting its item. I deliver only the add result, so if delete handling differs it needs its own test. The delete test class covers that by returning `RESULT_OK` from the edit icon's request and checking the refreshed rows.

The delete and edit test classes do the deeper checks. Toggling marks updates the button count text ("Delete (1)", "Delete (2)", then back to "Delete"). Cancel leaves all three lists stored and gives `RESULT_CANCELED`. Edit renames a list, adds a task through the popup, and drops marked tasks. They all rely on `stored(ParentActivity)`, which reads through `getExistingLists`, so assertions go through the app's own reader. They also use `launch`, which builds the activity named in the intent's component. That way the screens under test start from exactly the intent the app sent.